In the settings screen, the number preference for the conservation period of finished tasks carries the title and summary of the "unfinished past tasks sync" days setting. The setting for syncing unfinished past tasks gets no preference at all. Each setting should have its own preference with its own correct labels.

In SettingsActivity the chain of key comparisons maps each setting key to a number preference. The branch meant for unfinished past tasks checks the key "FINISHED_TASKS_CONSERVATION_PERIOD_IN_DAYS" but uses the settings_days_unfinished_task_sync title and summary. So the finished-tasks conservation setting shows wrong text. "UNFINISHED_PAST_TASKS_SYNC_PERIOD_IN_DAYS" probably matches no branch and only leads to the Timber "Unknown preference key" log. That means the unfinished-tasks setting probably never appears. The bug looks like a copy-paste mistake in the key string.

I'll change that branch to match "UNFINISHED_PAST_TASKS_SYNC_PERIOD_IN_DAYS". Then I'll add a separate branch for "FINISHED_TASKS_CONSERVATION_PERIOD_IN_DAYS" that uses new settings_finished_tasks_conservation_period_in_days title and summary strings. I'm adding a branch rather than only renaming labels, so both keys get a preference. Those string resources still have to be defined in every locale that provides the other settings strings. I also need to confirm that the exact key spellings match what the settings source sends. A test should check that each key builds a preference with its own title and summary, and that neither key hits the unknown-key path.